The GraphQL model classes for the foreign-stock queries are being moved to the standard Apollo API names and Kotlin property access. In the regenerated model, the securities balance on the cash position detail data is no longer called `securitiesBalance2`, so `StockRepository` no longer builds. The cash position detail mapping needs to read the balance through the model's new field name. The resulting `CashPositionDetailBean` must be exactly what it is today: same header, same delisted and normal branches, and same formatting. Otherwise the holding detail screen cannot be built or shipped alongside the other migrated repositories.

The mapping takes the query data `d` and reads every per-holding figure from `d.securitiesBalance2`. It reads it five times for the header and again throughout both bean constructions.

The header step is guarded by a null check. Inside the guard, `stockCode` comes straight from the securities fragment and `stockName` goes through `toStringOrDefault`. The market and stock price fragments feed `MarketInfo` and `loadData`.

After that, `PriceFormatter.isDelisting` on the balance's trading status picks between two `CashPositionDetailBean` constructions. The delisted one sets `tradingStatus`. The other leaves it unset and adds the evaluation profit/loss amounts, rates and colours taken from the evaluation profit/loss fragment.

The cause of the breakage is purely the model. With the generated classes moving to the standard Apollo names, such as `ResponseField`, `ResponseFieldMapper`, `operationId()` and `composeRequestBody`, the data class now exposes this field as `getSecuritiesBalance`. The property `securitiesBalance2` no longer exists. Nothing about the shape of the balance object is supposed to change at this call site: `securities`, `market`, `stockPrice`, `accountType`, `evaluationProfitLoss` and the amount fields are read through the same nested paths as before. I still want to confirm in the regenerated class that those nested names and their nullability really match.

I could keep this file untouched by adding an extension property named `securitiesBalance2` that forwards to the new field. Another option is to pull the balance into a local value at the top of the block. The shim would keep an outdated name alive, and it would have to be remembered and removed later. The local value is tidier, but it mixes a refactor into what should be a mechanical migration, and it makes the review harder to check against the schema. I'll rename every access directly, in both branches and in the header, so each line still mirrors the field it reads.

One edge case is the smart cast in the header. Inside the `if (d.getSecuritiesBalance != null)` block, the code dereferences the field without `?.`. This only compiles if the new property is a stable `val` from the same module, as the old one must have been. If the regenerated field turns out to be a custom getter or lives in another module, the cast fails and I would need a `let` or a local value there instead. The rest of the accesses already use `?.`, so a null balance still yields a bean with a default `StockHeader` and default-formatted fields, just as today. The `d.exchangeRate`, `d.securitiesDetail` and `d.checkJrNisaOpen` reads are not part of this rename. I need to check they still resolve under the regenerated names.

Beyond this file, the same migration touches other repositories. For example, `ItemListRepository` moves from calls like `rankings()` to properties like `rankings`, and from `successData` to `getSuccessData()`. Every other consumer of these query classes needs the same pass, and I'll build the whole module rather than trust this file alone.

A test should feed the mapper a data object with the balance present and a non-delisted status. It should assert the header code, name and market and the profit/loss fields and colours, and check that `tradingStatus` is null. A second case should use a delisted status and check that `tradingStatus` and `accountType` are carried over. A third should pass a null balance to pin down the default header and the `AccountType2.UNKNOWN__` fallback for `accountType`.